The "my subscriptions" test in NewsSpecialPagesTest only checks that the subscribed matrix list loads and shows "订阅号一". It never taps an entry. A broken row click, or a detail page opened with the wrong account, would go unnoticed. The test should also check that tapping the first subscription opens that account's detail page with the correct id.

Right now the test binds the subscribe-matrix block, clicks its "more" button, and waits for MySubscribeMatrixActivity, titled "我的订阅". It then waits until the my_subscribe_recyclerView shows "订阅号一" and stops there. The path from a tapped row into the matrix detail screen is not covered at all. The sibling tests are getting the same treatment, one extended and one joined by a new test, each tapping a row and asserting on the screen it opens, so this test should follow suit.

I'll use Ui.clickRow on row 0 of that recycler, since the earlier wait guarantees the row is populated. Then I'll use the existing opened helper to wait for a MatrixDetailActivity titled "订阅号一". Checking the activity type alone would miss an adapter that passes the wrong item. So I'll also assert that the intent's "id" extra is "2003", which I believe matches the fake data behind that entry. The test needs a new import for MatrixDetailActivity.